The playlist manager service falls back to a bare numeric literal, 86400000L, when no maximum cache age is supplied. Readers have to work out that this means one day. The default should read plainly as one day, matching how the audio activity expresses the same value.

Right now the handler in the playlist manager reads the "com.lorroVio.PlaylistManager.extra.MAX_AGE_MILLISECS" extra with getLongExtra. When the extra is absent it falls back to 86400000L, and nothing next to that number says it is one day. The activity that sends this extra passes the same literal in requestPlaylistLoad. I am switching that call site to the framework's DateUtils.DAY_IN_MILLIS, so the service should use it too. Otherwise the two places describe one value in different ways and could drift apart. I could define a private constant in the service instead, but the platform already provides a named day-in-millis value and the activity is adopting it, so a second local name would only duplicate it.

DAY_IN_MILLIS is a long and is the same number, 86400000, so behaviour does not change. Only an android.text.format.DateUtils import is needed. A test should check that an intent without the extra still treats a saved playlist up to one day old as acceptable.